The private validity helper in ProjectUtils is named `isVaild`, a misspelling of "valid". It is called everywhere the class checks a manifest or properties value: the Git and SVN revisions, the project name, and the `hasInit` helper. The typo makes the code harder to read and to search, and it invites copies of the wrong name. Please give the helper a correctly spelled name. Its behaviour must not change. While there, `getCodeVersionProperty` stores its result in a temporary only to return it, and that should read more directly. Nothing that callers see should change.

Today ProjectUtils decides whether a value it has read is usable through a private static method spelled `isVaild`. The method rejects empty strings, the literal "null" in any case, and anything starting with "$", such as a build placeholder left unexpanded. It is called when taking the committed revision and project name from the code-version properties, when choosing a Git revision over an SVN revision from the build-info manifest attributes, and inside `hasInit`. There is nothing wrong with the logic. Only the name is wrong, and it is what a reader sees at every call site.

The method is private, so renaming it to `isValid` is purely local. There is no deprecation to manage and no callers outside the class. I will keep the body exactly as it is, including the `startsWith("$")` check and the case-insensitive "null" comparison, because the precedence rules rely on them. Those rules are that a manifest version already taken wins over `build.version` because `hasInit` checks against `DEFAULT_CURRENT_VERSION`, and that a Git revision beats SVN. A wider cleanup of the surrounding conditions would risk changing that precedence, so I will leave them alone. The edge cases that matter all stay as they are: a currentVersion of "0" still counts as not initialised, and a placeholder revision is still skipped.

`getCodeVersionProperty` assigns `codeVersionProperties.getProperty(key)` to a local and returns it. Returning the call directly is the same behaviour, and a missing key still gives null. The same kind of tidy-up is happening in CurrentVersionUtil, where the parse-and-format step is folded into one expression, and in EnvUtils, where the `Hashtable` temporary goes away. I will keep this class consistent with those.

I still need to search the class for any remaining `isVaild` reference, including comments, so the build compiles and nothing stale is left. A test should pin the behaviour rather than the name. It should cover the following cases:
- The helper's rule: empty, "null", "NULL" and "${...}" are ignored, and "a1b2" is accepted. Since the method is private, this is probably best reached through the manifest-reading path.
- The Git-over-SVN preference.
- The manifest version is not overwritten by `build.version` once it has moved off the default.
- `getCodeVersionProperty` returns the stored value and returns null for an unknown key.